In ShopAdapter, the progress-bar setup copies shopitem.canyurenshu and shopitem.zongrenshu into local String variables that exist only to be passed to Double.parseDouble. This is noise in the adapter's view-binding code. The same pattern appears in another adapter, and both should be tidied to read more directly, with the progress value left exactly as it is.

Right now the adapter reads shopitem.canyurenshu and shopitem.zongrenshu into locals named canyurenshu and zongrenshu, and each local is used only once, as the argument to Double.parseDouble. Then cy and zs hold the parsed joined and total counts. I plan to parse the fields directly and drop the two locals. The behaviour doesn't change: the same strings reach parseDouble in the same order, so a non-numeric count still throws. I'm not fixing that throw or any other edge case here. The existing comment about rounding and about parseDouble throwing still describes the code correctly.

The matching adapter does the same thing, so I'll clean up both places together and keep them consistent. I'm keeping the Double variable names cy and zs so the progress calculation that follows reads the same. This is a pure refactor, so a test would only confirm that the progress is unchanged. For example, 37 joined of 120 total should still give 31.